Pressing Cancel in the place-cost dialog closes it at once, without reading the min and max fields. Cancel should go through the same parsing as every other button, so the stored values match what is typed, yet still close the dialog when either field is empty or not a whole number.

Right now onClick checks for btnCancel first, calls dismiss() and returns, so minValue and maxValue never pick up the field text on a Cancel press. Every other button runs Integer.parseInt on both minEdit and maxEdit, and a NumberFormatException makes the click do nothing. I want Cancel to share that parse step. Simply deleting the early return is not enough, because then Cancel with bad input would fall into the catch and the dialog could not be closed at all.

So I drop the early check and, inside the catch, dismiss only when the view is btnCancel before returning. Invalid input still leaves the other buttons inert. With valid input, Cancel now runs on into the stepper re-enable logic after the parse. I still need to check that the later part of onClick dismisses on btnCancel in that case, or the dialog would stay open. A test should confirm that Cancel closes the dialog with empty, non-numeric and valid fields, that valid Cancel updates minValue and maxValue, and that other buttons still ignore bad text.